The screen classes built on CoinsScreenBase do not agree on their context type or their list type. ColorPaletteEditor and its siblings take an IconLinkResolver and fetch shared styles through it, each under a different method name. ReportUserPanel already works through a Context4 context. They also keep their buffers in ObjectArrayList. We want every screen to use the one context type and the one cached-lookup call for factories and styles, and the one list type for its buffers. Then the screens can be built the same way and shared resources come through a single path.

Right now ColorPaletteEditor takes an IconLinkResolver and hands it to the CoinsScreenBase constructor with the (byte) 9 tag. It calls resolver.lookup(MapScreen.FACTORY) to get the MapScreen for the WidgetBinder colour picker. Its keyRowList field is an ObjectArrayList made with capacity 16. When the model is rebuilt, it casts the item stores of the DiscoveryCashierAdapter key row and of each per-row adapter to ObjectArrayList, then clears them and adds to them. The other screens do the same thing with other verbs: ObjectPropertiesPanel calls resolve, AdminPanelScreen calls lookup, and ScreenCommand casts to IconLinkResolver and calls create. ReportUserPanel already casts its context to Context4.

The root problem is that the screens reach shared factories and styles through a resolver type and verbs that differ from screen to screen. I want all of them on Context4, with getCachedFont as the one call that returns a cached instance for a factory key. The name sounds font-specific, but it is the access method Context4 offers. Once the constructor's parameter type changes, the lookup call in this file has to change with it. I keep the parameter name resolver so the rest of the constructor reads as before.

The list type follows the same idea. The code that uses ObjectArrayList only clears it, adds to it, and iterates it, and the constructor calls (capacity, 0) stay identical. So moving keyRowList, the casts on keys.items, and the rowButtons cast to ObjectList should not change behaviour. One point needs care. The casts on DiscoveryCashierAdapter.items only work if that adapter now stores an ObjectList. I still need to confirm that in the adapter's own code, because a mismatch would compile cleanly and then throw a ClassCastException at runtime the first time the palette is rebuilt.

I could have kept IconLinkResolver and had it extend or wrap Context4, which would leave the call sites alone. But the code already mixes four verbs for the same operation, and keeping an adapter layer would preserve that mess. A direct switch is clearer. The cost is that every subclass of CoinsScreenBase and every caller that builds one must now pass a Context4. That means the constructors of AdminPanelScreen, LocaleRemoveScreen, MapPanel and GameScreen, plus ObjectPropertiesPanel's use of Engine.G. It also means whatever builds ColorPaletteEditor with its GridSegments, and CoinsScreenBase itself, which still needs a look.

For edge cases, the existing comments say the keys list is emptied and refilled in place, and that row adapters line up with rows and parts by index. So rowAdapters.clear() and the add order must stay as they are, and they do, because only the declared types change. I also want getCachedFont(MapScreen.FACTORY) to return the same shared MapScreen that lookup returned, not a new one for each call. Otherwise the picker's styling could drift from the other screens.

A test should build ColorPaletteEditor with a Context4 and confirm the colour picker gets a non-null MapScreen. It should then rebuild the palette twice with assemblies that have different part counts. After each rebuild, keyRowList should hold one adapter per part, keys.items should hold exactly the new part buttons, and no ClassCastException should occur. A second test on a simpler screen, such as GameScreen, should check that its entries list starts empty and accepts items the same way as before.